Debug builds of the app log only at the default level, so DEBUG-level messages from LogUtil never appear while developing. When the app is installed as debuggable, LogUtil should output DEBUG and above automatically. Release builds should keep their current, quieter threshold.

LogUtil keeps a static threshold in sLevel and has no way to learn about the running app, because it only has a private constructor and static helpers. Nothing ties the threshold to whether the build is debuggable, so developers have to change the level by hand. I'll add a static entry point that takes a Context and reads getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE. I'm checking the runtime flag rather than a BuildConfig constant because this class is in a plain logging package with no BuildConfig of its own, and the manifest flag reflects the actual installed app.

It should only lower the level: if sLevel is already at DEBUG or more verbose, I leave it alone so an explicit VERBOSE setting still holds. A null Context does nothing. Callers, probably the Application's onCreate, still need to invoke init early. Tests should cover three cases: the debuggable flag moves the level to DEBUG, a non-debuggable app keeps the old threshold, and a lower existing level is kept.